On the invoice list, when loading the next page fails, the page counter has already moved on. The next pull-up then skips that page, and the load-more footer keeps spinning. Resetting the filters also breaks if the station filter list never loaded. A failed page should be requested again and the screen should never get stuck.

When the invoice response is not successful, the error branch in InvoiceActivity only calls showError. By that point currentPage has probably already been incremented for the load-more, so the page that failed is lost. Nothing stops the footer either, which is why it stays spinning. I'll step currentPage back and call finishLoadMore, but only when currentPage > 1. Page 1 comes from a refresh, and the refresh path resets it anyway, so there's nothing to give back there. InvoiceHistoryActivity needs the same handling for consistency.

Separately, the reset handler loops over filterModels and then calls filterAdapter.notifyDataSetChanged(). filterModels is probably null when the station list request was refused. I'll guard both calls with a null check rather than initialise an empty list, so nothing else has to change how it treats a missing list. The test should expire the login and open the parking filter without stations. It should then see a failed pull-up return the footer to the None state, and after logging in again, a pull-up should load exactly the next page.